When the phone is rotated on the tabbed main screen, the pages built from the stored menu groups can come back without their titles. The title bar of each page should still show its group name, for example "考勤" and "工作", after the activity is recreated, just as it did before the turn. Otherwise users lose track of which page they are on after a simple rotation. The start test suite should hold this behaviour in place so it does not quietly regress.

The start tests already check that the main screens build their menus from the stored rights and that the paged home shows the expected tiles. Nothing checks what happens to `MainTabActivity` when it is recreated. The page fragments probably get their title from arguments or fields set when the adapter first creates them. On recreation the `FragmentManager` restores the fragments itself, so any title passed in some other way probably arrives empty. I still need to look at how the pages get their group name.

The goal here is a regression test that pins the visible result, not the mechanism. I set the rights and a menu group JSON with two groups, "考勤" at index 1 and "工作" at index 2. I build the activity through an `ActivityController` so I can call `recreate()`. I set the `ViewPager` offscreen page limit to 2 so both pages are actually built, then idle the main looper. Because recreate gives a fresh view hierarchy, I have to set the limit again and idle again afterwards. Then I collect every `TextView` through the existing `AppStart.collect` helper. I keep the ones with id `commontitle_textview` and assert that they contain both group names. The titles list goes into the failure message so a failure shows what actually appeared.

I use `containsAll` rather than exact equality because other pages or title bars may also use that id. The assertion should only require that the group titles survive. This needs the new `ActivityController` import, and the class comment should mention that the titles are kept when the screen turns. No production change is part of this; if the test fails, the fragment restore path is where the fix belongs.